The TaskUploadImage class holds the constant for the "invite_code" share parameter under a misspelled name, PARAMS_VIENTCODE. The name should say "invite code", matching its value and comment, so readers are not misled when working on share URLs.

The class keeps a private constant, PARAMS_VIENTCODE, set to "invite_code". When the task's params equal it, the code appends the user's friend code to the URL as "num", using "&" if the URL already has a "?" and "?" otherwise. The name looks like a typo for "invite". The value and the comment both say invite code, so the name is the only part that is wrong, and it makes the check harder to read and to search for.

I am renaming it to PARAMS_INVITECODE and updating the one comparison in the same method that uses it. The string value stays "invite_code", so matching against server params and the URL building do not change. The constant is private, so no other class can refer to it. I still search this file for any other use of the old name before saving. No test is needed beyond checking that the class compiles. Behaviour stays the same.